The feedback screens are full of bare numbers whose meaning lives only in nearby comments, or nowhere at all. This covers controller message codes like 4, 7, 8 and 9, media codes like 0, 1, 2, 3 and 5, activity and permission request codes 1 and 2, the My Feedback tab indexes 0 and 1, and the rounded-corner radius 30. They are easy to mix up, because the same number means different things for different controllers, and a comment can drift from the code. The feedback activity and its sibling screens should say what each value means by name, without changing any behaviour.

Right now the feedback activity talks to its controllers through raw integers. It sends code 4 to get the category list and 7 to send feedback. Its callback switches on 8 for success, 9 for failure and 5 for categories loaded. The media side sends 4 to resize and 1 to upload, and reacts to 0, 5, 2 and 3. Above the callbacks sit comment lines that decode these numbers. The same number shows up with different meanings: 5 means "category list loaded" from the feedback controller but "image resized" from the media controller, and 4 means both "get category list" and "resize image". That overlap is the real hazard, since someone editing one callback can easily copy a number from the other.

The meanings belong to the controllers, so the names should live on their interfaces. I want to reference IFeedbackController and IMediaController fields: GET_LIST_CATEGORY_FEEDBACK, SEND_FEEDBACK, SEND_FEEDBACK_SUCCESS, SEND_FEEDBACK_FAIL and GET_LIST_CATEGORY_FEEDBACK_SUCCESS on one side; RESIZE_IMAGE, UPLOAD_IMAGE, NO_INTERNET, RESIZE_IMAGE_SUCCESS, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL on the other. I still need to confirm that each one exists and carries exactly the value the code uses today. Nothing may shift. The decoding comments then go away, because the names say the same thing.

Values that aren't tied to one controller go into a shared Constants class. These are the rounded-corner radius handed to RoundedCornersTransformation in both Glide calls, the camera and gallery request codes checked in onActivityResult, and the My Feedback tab indexes. For the permission callback, requestCode 1 should compare against ProcessRequestAppPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS. That class is the one issuing the request, so the number should come from there and not from a copy. I'll check that its value is 1. The comments that spell out these numbers, like "1 and 2 are the camera and gallery requests" and "Only request code 1 is handled", go stale once the numbers are gone, so I should reword or drop them.

These have to be compile-time constants. Java switch case labels need them, and plain static finals of int type satisfy that. A Java enum would read nicer, but Message.what is an int and handleMessage takes an int, so the int fields win.

The same cleanup reaches the sibling screens. MyFeedbackDetailActivity switches on 5, 11, 8 and 14 from IMyFeedbackController, checks the camera and gallery codes, and sends 10 to mark the feedback read. MyFeedbackActivity handles tutorial codes 1 and 2 through ITutorialController, and uses tab indexes 0 and 1 in setMyFeedbackSelectTab, setCurrentItem and its onPageSelected switch. FeedbackThankYouActivity also resets the tab to 0. The feedback activity sets tab 0 after a successful send as well, so SENT_TAB_INDEX and ACTIVE_TAB_INDEX must match what the pager actually puts at positions 0 and 1. The tutorial type is still passed as the string "2". That one can stay as it is for now.

This is a behaviour-preserving refactor, so the test worth pinning is value equality. Each new interface and Constants field should equal the literal it replaces. Beyond that, a quick run through the flow confirms the behaviour: pick or take a photo, see resize then upload, send feedback and land on the sent tab, and deny and grant permissions. A mismatched constant would show up as a callback branch never firing, which could otherwise go unnoticed.